When a find-the-differences question opens before its screen has been laid out, the pictures are sized from the whole display's height rather than from the fragment's, which sits under the header and above the ad. The pictures then come out too tall, and the hints bar is pushed below the screen, over or past the banner. Such a question should size its pictures from the fragment's real height and keep the hints above the banner.

Today the pictures' side is the smaller of the width and 0.4 of the parent's height. When the parent has no height yet, it falls back to `metrics.heightPixels`, which is the full display, header and ad included. A question that arrives before the first layout, and `setQuestion` can be called that early, therefore gets pictures that are too big, and the rest of the layout overflows. Guessing a better fallback would still be a guess. I'd rather have `setQuestion` itself wait: if the parent's height is 0, return early and retry through `doOnNextLayout` on the parent. The size calculation can then read the parent's height directly. The parent is cast to `View` up front, so the code now assumes it always has one. Setting `question`, `callback` and the rest is also deferred, so nothing half-runs in the meantime.

A test should pause the Choreographer so that the click on a question happens before layout. It should check that the hint button is wired up, then that the screen's height is still 0, then unpause and wait for the progress bar to go. Finally it should assert that the hints bar's bottom is at or above the screen's height.